Several small bugs on the address picker screen need fixing. The "my location" button compares positions by reference, so it misbehaves, and it can also act when no location is known yet. After the user restores a previous address and then moves the map, the address field stays stuck on that old text. If the place search can't open, nothing tells the user and the screen stays blocked.

In the click handler for imageButtonMylocation, `lastLocation != map.getCameraPosition().target` compares LatLng references, not values. So the check is almost always true, and when lastLocation is null it passes null into newLatLngZoom. I'll null-check lastLocation and compare with equals(). The other bug is in the resolve path. Once previousFormattedAddress is applied, resolvedAddress is set, and formatAddress keeps returning it for every later call, pincode extraction included. In the fresh-geocode branch I clear resolvedAddress, and after restoring I also clear previousLatLng so the stale restore isn't applied again. That makes the field comment read "while set" rather than "once set". Clearing inside formatAddress would be the wrong place, because the comment says toAddress and onAddressResolved depend on it staying set during that cycle.

When opening autocomplete throws GooglePlayServicesRepairableException or NotAvailableException, the code only logs it. autocompleteOpen probably stays true and blocks later attempts. I'll reset that flag and show a toast. Tests should cover: tapping my-location with no lastLocation, tapping it with an equal but separate LatLng, moving the map after a restore and getting a new address and pincode, and a reopen after an autocomplete failure.